The disclaimer dialog's setters are named for one use: setAgreeListener, setRefuseListener and setDisclaimerText. Other screens want a simple two-button message dialog, and these names read badly outside the disclaimer flow. They should use generic positive, negative and message naming while behaving exactly as before.

Today DisclaimerDialog looks up agreeButton, refuseButton and disclaimerText in its constructor. It exposes setAgreeListener, which sets the text to R.string.btn_sure and attaches the listener. It exposes setRefuseListener, which does the same with R.string.btn_refuse. It also exposes setDisclaimerText, which sets the body text. Nothing in that behaviour is tied to a disclaimer except the names.

I rename the three setters to setPositiveListener, setNegativeListener and setMessage and keep their bodies unchanged. The button labels, listener wiring and parameter types all stay as they are. I am not writing a new generic dialog class, because this one already has the right layout and buttons. A rename keeps the change small.

Because these are public methods, every caller of the old names must be updated in the same change or the build fails, so I need to search the project for them. A test should check that the positive button shows btn_sure, the negative button shows btn_refuse, each click reaches its listener, and setMessage puts the given string in the text view.